In the table of contents, tapping a second-level section that has subsections of its own opens a page view instead of listing those subsections. Readers never see the deeper level and cannot choose the right subsection. The contents screen also crashes when it is started without any extras, or when it ends up with no title. Tapping such a section should show its subsections, and a leaf should still open the page. Opening the contents screen with a bare intent should show an empty list instead of failing.

In the click handler of TOCActivity, the branch for levelId 2 with a non-leaf TocTO builds its Intent with PageActivity.class. It puts levelId+1, supperBook, book and the tocItem into it, which are exactly the extras a deeper TOC listing needs. The final else branch also targets PageActivity, so both branches lead to the same screen and the subsection level is never listed. The fix is to point the non-leaf branch back at TOCActivity so it opens a third-level listing. The code already has a layout for that level, list_toc_item_3. I am not adding a separate activity, because the existing level logic already covers deeper levels.

The crash when started without extras comes from the pattern getIntent().getExtras().getInt(...). getExtras() returns null when the intent carries no extras, so the call fails at once. Switching to getIntExtra and getStringExtra with the same defaults (bookId 0, parentId 1) gives the same values when extras exist and falls back cleanly when they don't. The "title" read in the leaf branch gets the same treatment. After that, title can still be null on some path, and title.length() would throw. A null check before the 20-character truncation lets setText receive null, which shows nothing.

A test should take a level-2 section, mark it as non-leaf, and add a child row in Doc_Tree. Clicking that section should then open TOCActivity with the section name as title and the child in the list. Clicking the child should open PageActivity at the child's starting page. Starting TOCActivity with an empty Intent should give an empty list. With bookId 0, listTOC probably returns nothing, but I still need to check that listTOC handles an empty cursor without throwing.